ConnectionViewModel carries casts that add nothing: the selected connection value is cast to ConnectionInfo wherever it is read, and the predicate helpers cast their result to Boolean and then again to boolean. They clutter the code and likely trigger redundant-cast warnings. I want these spots to read cleanly, without the extra casts, while connecting, the current-connection fallback and the filter predicates behave exactly as they do today.

The selected connection is read in two places: when building the connect Completable, where a null or invalid selection is passed to connectCompletable on purpose, and in currentConnectionOrNull, which falls back to ConnectionInfo.Companion.getNull() when the value is null. Both cast getValue() to ConnectionInfo. The casts only make sense if selectedConnection is declared with a raw or Object value type. I need to check its declaration first: if it is already typed as holding ConnectionInfo, the casts are noise and can go; if not, dropping them breaks the build. I probably expect the typed form, since both call sites already treat the value as a ConnectionInfo.

filterMatching and matchesConnection each invoke a Function1 and write the result as (boolean) ((Boolean) ...). A single cast to Boolean is enough, because the return type boolean auto-unboxes it. Behaviour stays the same either way: a null result still throws on unboxing, and a non-Boolean result still fails the cast. I am not wrapping these in null checks or rewriting them, because that would change semantics rather than tidy them.

No other code has to change. The intentional null pass-through to connectCompletable must stay untouched, as the comment there explains. A test should confirm the class compiles without the casts, that currentConnectionOrNull still returns the getNull() instance for an empty selection and the stored instance otherwise, and that both predicate helpers return whatever true or false the wrapped function gives.